The shared-preferences helper advertises and carries branches for long and float values that the app probably does not need. The helper should be trimmed to the String, Integer and Boolean cases the app relies on, so its documented behaviour matches what callers use and there is less surface to maintain alongside other cleanup.

Today getValueByKey picks a typed getter from the runtime type of def, covering String, Integer, Boolean, Long and Float, and returns def for anything else. The write path mirrors this with putBoolean, putInt, putLong and putFloat, and falls back to putString with value.toString(). I want to drop the Long and Float branches on both sides and change the Javadoc so it lists only String, Integer and Boolean. That leaves the existing fallbacks to handle those types instead of adding new paths.

The edge cases matter. After this, a Long or Float written through the helper goes through the putString fallback as text. A read with a Long or Float default hits the final else and returns def, never the stored value. Any value already saved with putLong or putFloat would then be unreachable through the helper. So before finishing I still need to search every caller for long or float use, including timestamps. A test should pin down the round trip for String, Integer and Boolean, and check that a Long default comes back unchanged.